The data-binding classes report property changes through `notifyPropertyChanged` using ids from `gun0912.tedimagepicker.LayoutIds`. These are not the ids that data binding uses for bindable properties. That covers count items, folder items, selectable items and the picker. The calls should use the project's bindable-property ids, so that observers registered for `position`, `label`, `selectionMode` and the other properties are notified correctly when a setter runs.

Each setter in `CountItemBinding` sets its bit in `mDirtyFlags` under `synchronized (this)`, then calls `notifyPropertyChanged` with a `LayoutIds` constant, then calls `requestRebind`. Data binding keys property-change callbacks by the `BR` ids that the binding framework generates for bindable variables. Passing a `LayoutIds` value probably means listeners get the wrong id or no matching id. The rebind still happens, so the view may look right, but anything observing the property does not hear about the change. The fix is to import `gun0912.tedimagepicker.BR` in place of `LayoutIds` and pass `BR.position`, `BR.active`, `BR.label` and `BR.textColor`.

The count setter deliberately sends the `textColor` id, as its comment explains, so I keep that and only switch it to `BR.textColor`. The dirty-flag bits stay as they are. The same replacement has to happen in `PickerBinding`, `FolderItemBinding` and `SelectableItemBinding`, and any other binding still importing `LayoutIds` needs a look. I still need to check that `BR` has a field for every name used, such as `showCheck` and `folderSelected`. A test should register an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the matching `BR` id.